The binding class for picture_activity_ablums_select is written against an in-house `viewbinding` package, using `BindingRoot` and `ViewBindingFinder.findView`. Other binding classes in the project use a `binding` package, a `viewbinding` package, or differently named lookup helpers, so the same job is done several ways. This binding should rest on the standard AndroidX view binding contract and lookup helper, as the other generated-style bindings are doing, so that it can be handed to anything expecting an AndroidX `ViewBinding`. Its behaviour must stay the same: every field is set and non-null, and the first missing view in lookup order is the one reported.

The class holds typed, never-null references to the views of picture_activity_ablums_select. It implements `viewbinding.BindingRoot`. Its `bind` method walks the ids in a fixed order inside a labelled `missingId` block: `iv_title_left`, `ll_title`, `recycler_view`, `rl_bottom`, `rv_preview`, `tv_browse`, `tv_picture_position`, `tv_select`, `tv_title_name`, `tv_title_right` and `viewpager`. Before each lookup it sets `id`, calls `ViewBindingFinder.findView(rootView, id)`, and breaks out on null, so `id` names the first view that was not found. The result is assigned straight to typed locals such as `RoundTextView` and `ViewPager` with no cast, which means `findView` is generic in its return type.

The problem is fragmentation, not a bug in lookup. Sibling bindings import `BindingRoot` and `ViewBindingFinder` from either `binding` or `viewbinding`, and even the helper method differs: here it is `findView`, elsewhere it is `findChildViewById`. None of these types is the AndroidX one, so these bindings can't be passed to code written against `androidx.viewbinding.ViewBinding`. I want every binding on one contract, and the AndroidX library already supplies both the interface and `ViewBindings.findChildViewById`.

One option is to keep the local package and just rename `findView` to `findChildViewById` so the call sites match. That still leaves two private copies of the same abstraction. Moving straight to `androidx.viewbinding.ViewBinding` and `ViewBindings` removes the in-house types from this class. The AndroidX `findChildViewById` is generic as well, so the uncast typed locals can stay as they are and each call site only swaps the helper. I'm keeping the `missingId` structure, the lookup order and the `id` bookkeeping unchanged so the error behaviour is preserved.

There are edge cases to check. `ViewBinding` requires a non-null `getRoot()` returning a `View`. The class needs such a method, and a `RelativeLayout` return type is fine covariantly, but I still need to confirm that the name and signature match what `BindingRoot` required. The AndroidX helper looks through the children of a `ViewGroup`, and I'm not sure `findView` behaved identically. For example, it might have matched the root view itself by id. I should check that none of these ids sits on the root `RelativeLayout`. The module also has to depend on the AndroidX view binding artifact, probably through the view binding build feature, and that needs a look. Once every binding has moved, the local `BindingRoot`/`ViewBindingFinder` packages can probably be deleted, but only after a search confirms nothing else imports them.

A test should inflate the layout, call `bind`, and assert that every field is non-null and `getRoot()` returns the inflated root. It should also assert that the binding is usable where an AndroidX `ViewBinding` is expected. A second case should remove one id, for example `rl_bottom`, while also removing a later one, and check that the reported missing id is the earlier one. That pins the unchanged lookup order.